Reading the totem helpers in TotemStasis is harder than it should be because they carry redundant explicit casts on component lookups that already return the right type. I want these cleaned up so the code reads plainly, with no change in behaviour, in line with similar tidying elsewhere in the mod.

Both the totem check and readPos fetch the custom data component with stack.method_58694(class_9334.field_49628) and immediately cast the result to class_9279. The lookup is generic over the component type, so the component key probably already fixes the return type as class_9279 and the cast adds nothing. I'll drop it in both places and keep the assignment to a class_9279 local. The null checks right after the lookup stay exactly as they are, so a stack with no component still returns false or null.

The alternative would be to switch to var, but an explicit local type keeps it clear what comp is. The same kind of cleanup fits the wolf spawn in DogsStrike, the fully qualified List and ArrayList in OrbitalConfigScreen, and the array wrapper around the varargs formatting call there. This needs no new test. It only has to compile cleanly without unchecked-cast warnings, and the existing totem round-trip through readPos should behave the same.